The PK result widget still fetches images through an old `ImageFetcher` accessor. The rest of the project is moving to a single accessor on the image utility class, and this widget needs to match it so it keeps building. The self and opponent head photos should load exactly as they do now, with the same default drawable and options.

In `PersonPkResultWidget`, the result binding loads two head photos through `ImageFetcher.getImageFetcher().loadImage(...)`. One is the logged-in user's photo from `AppUtils.getLoginInfo()`, and the other is the opponent's. Both pass `R.drawable.default_msg_head_photo` and a new `HeadPhotoOptions`. Other screens are converging on `ImageFetcher.getInstance()`. Some of them get there from `getFetcher()`, and others swap an `ImageLoader` or `ImageLoaderUtils` import for `ImageFetcher`. This widget is one of the remaining callers of the old accessor name.

I will only swap the accessor at these two call sites. The URL, the target view, the placeholder and the options stay as they are, and the text bindings around them are untouched. I am not adding a wrapper or a local alias. A direct `getInstance()` call matches the other call sites and keeps the class easy to search. I should check whether the file needs an import change; the import block is outside this view, and the class was already referenced by its simple name. The main check is that the widget compiles. A test of the bound widget should pin down that both image views still show the default head photo when a URL is missing, and that names, levels and life values are unchanged.